On the order confirmation screen, coupon and price handling goes wrong in several ways. When a coupon stops applying (the order total no longer exceeds it, or the buyer switches to another purchase type), the screen marks the coupon as unused, but its amount and ids are still remembered. Later totals can still subtract that amount, and the coupon can still go out with the order. Separately, a teacher's total counts only the number of people and ignores the quantity entered, so teachers are undercharged. Totals should always match what is actually being bought and applied.

Right now, when an order's price comes back, the screen computes the gross total `add` and the net `sub = add - Couponprice`. It then decides whether the coupon is still valid by reading back `tv_sumprice`, which already holds the net figure, and comparing that with `Couponprice`. That check is wrong: it asks whether the total minus the coupon is at most the coupon. It should ask whether the gross total is at most the coupon. So a coupon worth at least half the order gets dropped even when it is below the total. I'll compare `add` directly, which also stops me parsing a view's text back into a number.

The bigger problem is what "dropping" a coupon does. In each place that gives up on the coupon, the code sets `couponindex = -1` and `useCoupon = "0"` and leaves it there. These places are the invalid-coupon branch after the price loads, the second "coupon not usable" branch further down, and the three purchase-type switches that set the button to "提    交" or "支    付". `Couponprice` keeps its old value. Every later recalculation does `ArithUtil.sub(sub1, Couponprice)`, so the stale discount comes straight back off the total. `userCouponId` still holds the old selection, and the request probably sends it. I could try to guard each later subtraction on `useCoupon`. But those subtractions are scattered, and clearing the state is simpler and can't be forgotten in the next new calculation. So wherever the coupon is abandoned, I'll also set `Couponprice = 0.0` and call `userCouponId.clear()`. Then "no coupon" means the same thing in every variable.

The teacher total is a separate bug in the same screen. The student branch is outside my edit, but the teacher branch multiplies only `peopleNum` by the course price. That ignores the quantity in `et_num`. It happens in two places: the recalculation when the number changes, and the branch after the coupon check. I'll make both multiply `peopleNum` by the `et_num` value and then by the price, nesting `ArithUtil.mul` so the arithmetic stays in the project's helper. `peopleNum` is probably an int; I should check that `ArithUtil.mul` takes it without an overload surprise. I also need to think about `et_num` being empty or non-numeric when the calculation runs, because `Double.parseDouble` would throw. The surrounding code probably keeps it populated, but that needs a look.

Edge cases. A coupon exactly equal to the gross total now counts as unusable, because the comparison is `<=`. Switching type and back must not bring the old discount back. The user then has to pick a coupon again, which seems right. I also need to confirm that nothing reads `Couponprice` expecting the last chosen value after it was dropped, for example when the coupon list is reopened.

Tests should cover several things. A coupon above half but below the total should stay applied. A coupon at or above the total should be dropped, with later totals showing no deduction and no coupon id in the submitted order. Switching purchase type after choosing a coupon should give a total with no discount. A teacher ordering for several people with a quantity above one should be charged people × quantity × price plus freight.